Layout sizing across the app calls screen and size helpers through opaque names such as m_2.c(), d_2.a() and a.c(), which nobody can read or maintain. Each of these calls should use a clearly named, well-known utility, so layouts and activity checks are understandable, while every computed size stays the same.

In WelcomeAdapter, the logo area's height is set to 54% of m_2.c(), and the comment spells out that arithmetic. What m_2.c() returns is unclear from its name. Every other call site, though, treats it as the screen width: VipDescView centres text against it, BgerCalVisLineTextView subtracts margins from it, and DrawPrePosView centres a frame by comparing it with Config.HEIGHT9. So I map it to ScreenUtils.getScreenWidth() from blankj utilcode. StringUtils from the same library is already imported elsewhere, so no new dependency comes in.

The replacement has to cover the whole set at once. Every m_2 becomes ScreenUtils, d_2.a becomes SizeUtils.dp2px, a.c becomes ActivityUtils.isActivityExistsInStack, and c.c in Config becomes BarUtils.getStatusBarHeight. This keeps the codebase consistent. In this file only the import changes and the single height line, and the 0.54 factor and the int cast stay as they are. Any test should check that the logo height still comes out as (int)(screenWidth * 0.54), for example 583 at width 1080. The comment here still names m_2.c(), so it needs another look.